The database test is still set up on its own, with its own Robolectric runner, its own application config and a direct context lookup. The other app tests share one common base class. This test should run the same way through that shared setup, so the test environment is configured in one place.

Right now DatabaseHelperTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It gets its context through RuntimeEnvironment.getApplication(). The newer tests for chat, the message centre and the my tab extend a common AppTest in com.beltetec and call its helpers, such as context(). Keeping a separate runner and application config here means this test could drift from whatever the shared base sets up. Examples are which application class it uses and what providers or state get reset between tests.

So I make DatabaseHelperTest extend com.beltetec.AppTest, drop the runner and config annotations along with their imports, and build the DatabaseHelper from context(). I'm assuming AppTest itself carries the Robolectric runner and config. I should check that before relying on it, or the test won't run under Robolectric at all. The assertions stay as they are: each history table keeps its own rows and clears on its own. That is still what the test should pin down. I also add a short doc comment saying the test covers the four search-history tables of chatDB.